The hand-written Silver parser doesn't accept the `$QNameAttrOccur{...}` antiquote after a dot, as in `Silver_Expr { e.$QNameAttrOccur{a} }`. Attribute positions only take a plain qualified name. Quoted Silver code should be able to splice an attribute occurrence there, both in expression access and in definition left-hand sides.

Today, after a `.`, both the definition-LHS path and the postfix access loop in parseExpr's suffix handling always call parseQName and wrap the result in PqNameAttrOccur at the location of the token after the dot. An antiquote like `$QNameAttrOccur{a}` is not a QName, so it fails to parse there. The extension hook object `ext` probably already handles other antiquotes, such as `$QName` or `$Expr`. So I'll ask it first via a new parseQNameAttrOccur that returns a ready NQNameAttrOccur or null. A null means I fall back to the old parseQName path unchanged. Putting the check in the extension keeps the core grammar free of quote-specific tokens.

Both sites need the hook: the `<-`/`:=` definition path and the access loop. In the loop I build the Paccess directly and `continue`, so chained accesses and calls after it still work. The extension side needs the new method, returning null when the next token isn't the antiquote. The test should check that `e.$QNameAttrOccur{a}` round-trips through unparse, alongside the existing antiquote cases.